Several GUI test classes each carry their own private copy of the same helper that cuts the game's printed output into frames at each `screen` line. Some also repeat a helper that picks out the `widget` lines. The copies could drift apart. The tests should share one definition, so that splitting output into frames behaves the same everywhere.

UpdateTest has a private static `frames` that walks the output lines. It starts a new list at every line beginning with "screen " and appends each line to the newest list once one exists, so any lines before the first `screen` line are dropped. DeathScreenTest, TitleScreenTest and OptionsTest each hold the same loop with different comments. TitleScreenTest and OptionsTest also each define `widgets`, which filters for lines starting with "widget ". The test harness `Game` already offers shared helpers such as `Game.line`, so it is the natural home for `frames` and `widgets` as static methods. That is better than having one test class reach into another's package-private helper.

In UpdateTest the call becomes `Game.frames(out)`. The private copy goes, and so does the `ArrayList` import that only it used. The other test classes change the same way. `Game` has to gain both methods with exactly the current behaviour, including dropping lines before the first `screen` line. That way the existing frame-index assertions, such as `frames.get(1)` being the update notification screen, stay meaningful and keep passing unchanged.